The badge manager keeps every view it has ever badged, along with its badge, for the life of the app. Closed screens can therefore never be freed and memory grows. Once a view is gone, its entry should go too. Badges for views that are still alive should keep being reused, and clearing a badge should still only hide it.

Right now `badgeViews` is a plain `mutableMapOf()` keyed by `View` and holding `QBadgeView` values. `clearBadge` only hides the badge and never removes the entry, so every badged view stays strongly reachable. Each badge is built with `ActivityUtils.getTopActivity()` as its context, so each one also keeps an activity alive. Switching to a `WeakHashMap` alone is not enough. `bindTarget(view)` means the badge probably holds its target view, and a strongly held value that points back at its own key keeps that key reachable forever. So I'm also wrapping the values in `WeakReference`. That way neither side of the map pins the view.

Reading now has to go through `.get()` in both `getOrCreateBadge` and `clearBadge`. If the referent is already cleared, `getOrCreateBadge` falls through and binds a fresh badge. I expect the bound badge to stay reachable through the view hierarchy while its target lives, but that still needs a look. The methods in the middle of the file may touch `badgeViews` directly and need checking too. A test should confirm that the same badge comes back for a live view, that `clearBadge` on an unknown view does nothing, and that an entry disappears after its view is released and collected.